When the org detail screen is recreated, for example after the device is rotated, it can show the wrong org. It may show the children of an org that was last clicked on a deeper screen instead of its own. After recreation, each screen should keep showing the org it was opened for.

Right now the activity builds its orgTree from the intent action. For action "3" it looks the org up by uuid in AppState's tree. If no earlier branch matches, it falls into the branch that makes a fresh OrgTree named "搜索", and that tree probably gets filled from the static childList. childList is shared by every instance and is overwritten whenever an org is clicked. So if the user drills down and then rotates a screen lower in the back stack, that screen rebuilds from the newest childList, which belongs to a different org.

I want each instance to read childList only once, when it is first created. On recreation it should get back the exact orgTree it had. The simplest route is onRetainCustomNonConfigurationInstance returning orgTree, which getLastCustomNonConfigurationInstance hands back in onCreate. I check for it before the default branch, so the "3" lookup by uuid still runs as before. This is not saved state, so process death is not covered. I also update the doc comment on childList. A test should open a child screen, click into a grandchild, return, rotate, and check the original org's children are still shown.